The row-binding code in SelectLabelAdapter's getView uses a cryptic abbreviation for its view holder variable, so readers have to decode it. The code should read clearly with a descriptive name and behave exactly as it does now, in line with similar naming cleanups elsewhere in the settings code.

getView in SelectLabelAdapter holds its row holder in a local called slvh. When convertView is null it inflates settingselectcheckbox_item, builds a SelectLablViewHolder with the view and context, and stores it as the view's tag. Otherwise it reads the holder back from the tag. Either way it calls populateView with the position and getItem(position) and returns convertView. slvh is only an abbreviation of the class name and tells the reader nothing, so I'm renaming the local to viewHolder. The same kind of rename is going into the sibling activities and adapters at the same time.

This is purely a rename of a method-local variable. Nothing outside getView can see it, and the recycling logic, the tag handling and the populateView call stay identical. I'm also tempted to fix the misspelled SelectLablViewHolder class name. That would touch another file and change a type name, so I'm leaving it for now. No new test is needed. The existing behaviour of inflating once per row view and reusing the holder from its tag should still hold, and it is worth a quick run of the label list to confirm.